The network callback interface gives its hooks numbered names: onSuccess2 for an object result, onSuccess3 for an array result, and onError2 and onConnectionFailed2 for failures. The numbers mean nothing, and anyone writing a new request handler has to remember which digit goes with which payload type. I want the hooks to have plain names, with the success hook for object and array results sharing one name and told apart by parameter type. Every existing handler, including the recently-browsed and course list screens, should keep behaving exactly as it does now.

ResultCallback declares onSuccess2(JSONObject), onSuccess3(JSONArray), onError2 and onConnectionFailed2. BaseResultCallback implements them. Its onError2 decides whether a toast appears, and its onConnectionFailed2 shows R.string.connection_fails. Screens subclass BaseResultCallback, anonymously or as inner classes, and override the numbered hooks. In this fragment both requestData and requestDataMore override the array success hook, which reads the list from result.getJSONArray(0), plus both failure hooks. On the first page a failure shows the error view. On a later page a failure steps page back, guarded by page > 1, so the next load-more asks for the same page again.

The digits carry no meaning. The two success hooks can share one name because Java picks between onSuccess(JSONObject) and onSuccess(JSONArray) by argument type, so one name per outcome is enough. I could add new plainly named methods and keep the numbered ones delegating to them, but that leaves two parallel sets of hooks and makes it easy to override the wrong one. A straight rename across the interface, the base class and every subclass is cleaner.

Renaming the interface breaks every implementer at compile time, so I can rely on the compiler to find them. That covers BaseResultCallback, this fragment, MyCourseFragment, MineFragment, UserInfoActivity and ShareUtils, and probably more callers elsewhere. I also need to check where the networking layer invokes these hooks, because it probably calls them by their old names. The risky case is an override that keeps an old name. Every override here is annotated with @Override, so a missed rename fails the build instead of silently turning into dead code. Some overrides, such as those in MineFragment and UserInfoActivity, deliberately skip super to suppress the toast, and renaming keeps that. The interface doc comment mentions onError2 and needs updating.

In this file only the method names and super calls change. Logging, showErrorView and the page rollback stay as they are. A test should check that an array response reaches onSuccess(JSONArray) rather than the object overload. It should also check that a load-more failure with page above 1 decrements page, and that a first-page failure shows the error view.